The crossbow item code is hard to read and review because most locals have placeholder names: `i`, `j`, `k`, `f`, `bl`, `fs`, `itemStack2`, `vec`, `vec3d`. Worse, the last float parameter of `shoot` is called `simulated` even though it is the spread angle in degrees. Readers easily confuse it with the boolean `simulated` flag that `loadProjectile` takes. There are also needless `(class_1657)null` casts on sound calls. I want every name in this file to say what the value means, with no change at all to how the crossbow charges, loads, fires or plays sounds.

Right now the file computes the same things under opaque names. In `method_7840`, `i` is the elapsed use ticks (the full use time minus `remainingUseTicks`) and `f` is the pull progress. In `loadProjectiles`, `i` is the Multishot level, `j` is the projectile count (1, or 3 for any nonzero level), `bl` is the creative flag, and `itemStack`/`itemStack2` are the ammo stack and the copy taken before the first load. `k` is the loop index. Someone checking the multishot copy logic has to keep all of that in their head. The comments already explain things like "only pass 0 can take from the real stack", but the code they sit next to does not use the words the comments use.

The most misleading name is the last parameter of `shoot`. It is named `simulated` but it is a float that `shootAll` passes as 0, -10 or 10. Inside `shoot` it is multiplied by 0.017453292 to turn degrees into radians and fed to `setAngleAxis`. Meanwhile `loadProjectile` has a real boolean named `simulated` that controls whether an item is split off the source. Two unrelated meanings under one name is a trap, so I'll call the angle `yaw`. The vector from `method_18864` is used only as the rotation axis, so `axis` fits better than `pos`. `vec`, `vec3d` and `vec3f` become `rotation`, `look` and `direction`. `loadProjectile` already takes parameters called `projectile` and `creative`, so its inner `bl` (creative and an arrow-type item) needs a name that doesn't collide; `isCreativeArrow` says exactly what it tests.

I'm doing this as a rename and not as a deeper cleanup, even though the code invites one. The three near-identical `shoot` branches in `shootAll` could collapse into an angle table. The item-level `charged`/`loaded` fields could also be reconsidered. Either would risk behaviour changes, and the goal here is a pure readability pass. The sibling crossbow classes use the same loops and names, so they should get the same vocabulary (`elapsedTicks`, `progress`, `enchantLevel`, `count`, `creative`, `projectileCopy`, `index`, and `yaw` for `shoot`). That way the classes read alike and can be compared side by side.

The null casts on `method_43128` and `method_60511` are purely syntactic. One risk is that if either method has an overload whose first parameter is another reference type, a bare `null` would become ambiguous and fail to compile. I need to confirm that both calls still resolve to the same overload once the cast is gone.

The rest is bookkeeping. Every use of a renamed local has to move with it. The comment "Load projectiles into crossbow for j" should be reworded now that `j` no longer exists. The loop variable `index` in `shootAll` also indexes `pitches`, so both uses must change together. `getSoundPitches` keeps its order: 1.0 first, then `getSoundPitch(swap, …)`, then `getSoundPitch(!swap, …)`. `getPullTime` and `getPullProgress` keep the same arithmetic and the clamp to 1.0.

Since nothing should change in behaviour, a test should pin down the existing behaviour:
- Pull progress reaches 1.0 at 25 ticks with no Quick Charge and is capped there.
- `getPullTime` drops by 5 per Quick Charge level.
- Multishot loads three projectiles while consuming one item from a real stack, and none in creative.
- `shootAll` fires index 0, 1 and 2 at 0, -10 and +10 degrees with the pitches from `getSoundPitches`.
- The draw sounds trigger at 20% and, only without Quick Charge, at 50%.

If all of these match what the code does now, the rename is safe.